The wrapper class `string`, which forwards string operations to the langlib implementations, is cluttered with pointless temporaries. Almost every method declares `lParam0`, `lParam1` and so on, copies its parameters into them, sometimes copies the result into yet another local, and only then returns. This makes the wrappers hard to read and review, and it hides the parts that matter, such as type checks, handle wrapping and argument reordering. I want each method to use its parameters and results directly. Behaviour, including error conversion and argument order, must stay exactly the same.

Right now each public method in `string` starts by declaring locals such as `lParam0`, `lParam1` and `lParam2`, initialised to null, 0 or false. It assigns the method parameters into them and passes those copies to the implementation class, for example `Length.length(lParam0)`. Where the result is a primitive, it copies `lvResult` into a further temporary before returning it, except in `getCodePoint`. None of these temporaries is read for anything except being passed along, so they carry no meaning. They just double the line count and make it harder to see what each wrapper really does.

The need is readability, not a bug. Some methods contain behaviour a reader must notice. `matches` and `includesMatch` pass the regexp before the string, reversing the parameter order. `iterator` runs `$init$` before returning the object and has no try block. Several methods run `TypeChecker.checkCast` against `PredefinedTypes.TYPE_STRING`, `t0.t`, or the `array_types` `t1`. Others wrap plain Java results in a handle. All of that is buried under the shuffling.

My approach is to substitute the parameters directly wherever a copy was used. In the try-based wrappers I keep `lvResult` because it is reassigned by `checkCast` or examined by the handle-wrapping instanceof chain, and keeping it keeps those wrappers uniform. I drop only the extra return temporary. In `concat` I keep `lParam1` because it still holds the `Concat.concat` result that is checked afterwards; renaming it is outside this cleanup. The default-value helpers reduce to single return expressions: `return 0`, `return s1.s`, `return s2.s`, and the `subtractExact` of the two lengths for `$lastIndexOf_startIndex`. `matches` and `includesMatch` become single returns too.

The edge case that matters is argument order. In `matches` the call must stay `regexp.isFullMatch(strand, re, str)`. In `includesMatch` it must stay `regexp.find(strand, re, str, startIndex)`, keeping the `!TypeChecker.isEqual(..., null)` negation. In `iterator`, `$init$` must still receive the string and be called before the object is returned. `lvResult` is already typed `$StringIterator`, so calling `call` on it directly is fine. Evaluation order otherwise does not change, because each copy was a plain assignment with no side effects. Java passes primitives and references by value, so whether the callee gets a copy or the parameter itself makes no difference. The catch blocks for `ErrorValue` and `StackOverflowError` stay as they are, and since the calls are still inside the try, errors take the same conversion path.

Nothing outside this file needs to change, because every signature stays the same. The only risk is a typo, such as swapping `str` and `substr` in `indexOf` or `lastIndexOf`, or passing `len` and `padStr` in the wrong positions in the pad functions. I will read each call against the parameter list carefully.

Existing string langlib tests should pass unchanged. The ones worth checking are `lastIndexOf` with its default start (for example "hello" and "lo" giving 3), `matches` and `includesMatch` with a start index to confirm the argument order, the pad functions with default pad characters, `substring` with its default end index, and iterating a string to confirm `$init$` still runs before use.